The message screen fragment has several local names that make it harder to read than it should be. One comment misspells the conversation type. A local variable is misspelled "visable". Parameters that are really layout container ids are named after the fragment they host. Keys and creators in view-holder registration are called "left" and "right", or just "s", which says nothing about their role. I want these names and the comment cleaned up so the code reads by meaning, with no change at all to how the fragment behaves.

The fragment does several things where the naming hides the intent. When it reads its arguments, a Chinese comment explains that an invalid conversation type falls back to `ConversationType.P2P`, but it spells the type as "CoversationType". `setFeature(int feature)` and `setEmoticon(int emoticon, EditText textInput)` take an int that they pass straight to `FragmentManager`'s `replace(...)` as the container to swap into. So the value is a container view id, not a feature or an emoticon. `showSendBar` computes `View.VISIBLE` or `View.GONE` into a local called `visable`.

In `registerViewHolder`, the method builds two keys with `ViewHolderFactory.makeKey`, one with `true` and one with `false`. It maps `viewHolderCreatorFunc` with the same flag and registers each pair. The locals are `left`/`leftCreator` and `right`/`rightCreator`, which describe where a bubble might sit on screen rather than which side of the conversation it belongs to. The boolean probably marks whether the message belongs to the author or to the other party. I plan to name them `authorType`/`authorCreator` for the `true` branch and `receiverType`/`receiverCreator` for the `false` branch. I should check `makeKey` and how the creator function reads that flag to confirm "author" really is the `true` case before settling on the names. In the navigation registration, the key string `messageType + "_" + url` is held in `s` and only its `hashCode()` is used. Calling it `key` makes that clear.

I am choosing local renames only, not a broader restructuring. The code does hint at a shared helper, because `setFeature` and `setEmoticon` both fetch the manager, lazily create a fragment and call `replace` with a tag. But folding them together would touch lifecycle-sensitive fragment code and mix refactoring into what should be a zero-risk readability change. The same goes for `registerViewHolder`: its two branches could become a loop over both flag values, but two explicit, well-named blocks are easier to scan. The values passed to `makeKey`, `map` and `putViewType`, the fragment tags "FEATURE" and "EMOTICON", and the visibility constants all stay exactly as they are.

All renamed identifiers are parameters or locals, so nothing outside the method bodies can refer to them. The only call sites to update are within each method. The existing calls to `setFeature` and `setEmoticon` elsewhere in the fragment pass arguments by position, so they need no edits. The comment fix is text only. I do need to make sure every use inside each method is renamed consistently. That means both the `replace` calls and the `setVisibility` call, and in `registerViewHolder` the right key must stay paired with the right creator, so the `true` key still goes with the creator mapped from `true`. The compiler catches a missed rename, but not a swapped pairing.

Since behaviour should be identical, no new test is strictly needed. What any test should pin down is that `registerViewHolder` still registers, for a given message type, the `makeKey(true, ...)` key with the creator built from `true`, and the `makeKey(false, ...)` key with the creator built from `false`. It should also check that a navigation registration still uses the hash of the type-and-url string. A build plus the existing message list checks should be enough to confirm nothing moved.